The widget tests open the "selnefen_vignette" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should name the mode explicitly so the intent is clear and they read like ordinary Android code.

Several tests reach the "selnefen_vignette" SharedPreferences directly. In this file, poser seeds the "journee" string before placing a widget. The plugin tests read or check that key after "maj" and "vider" calls, and the Journee test seeds raw input. All of them pass the literal 0 as the mode. That works, since it matches the private-mode constant, but it is a magic number. I want to use Context.MODE_PRIVATE everywhere, which documents the intent without changing behaviour.

There are no edge cases, because the value is identical. The real risk is inconsistency, so I want every call site on the constant, not just this one. That means the same edit in the plugin test and the Journee test. This file and the plugin test need an import of android.content.Context. The Journee test already uses Context for its app field, so it probably needs no import change. No new test is needed. The existing tests must still pass unchanged.